The login effect classes validate constructor arguments and compare fields through a helper class whose name, l_2, says nothing about what it does. Its method names, e and a, are just as opaque. Anyone reading LogoutOnFailure, ConnectionError, AskForMigration or ChangeOfConditions has to look the helper up to learn that one call is a null check and the other an equality test. These classes should use the standard Kotlin runtime checks, the same ones used elsewhere in the app. Behaviour must stay the same: the same parameters are rejected when null, under the same names, and equality gives the same results.

Each constructor in LoginEffect's nested effect classes starts by calling l_2.e(value, "name") on its non-null parameters, then assigns the fields. The equals methods chain l_2.a(this.field, other.field) after an instanceof check. ChangeOfConditions checks via and scr but not its location argument, and it reports the screen under the name "selectedScreen" rather than "scr". The import J7.l_2 is the only link to that helper. From how it is used, e is probably a non-null parameter assertion and a is probably null-tolerant equality, but the names do not say so.

The problem is readability and consistency, not behaviour. Related code is being moved onto the Kotlin runtime in the same pass. SessionEffect's constructors and equals are switching the same way. A dialog listener in app.login is dropping a RuntimeChecks wrapper. The callback classes in app.ui.callbacks are moving from q_2 to Function3, from v_2.a to Unit.INSTANCE, and from l_2.k to the uninitialized-property throw. If LoginEffect kept l_2 it would be the odd one out. So I will replace l_2.e with Intrinsics.checkNotNullParameter and l_2.a with Intrinsics.areEqual, and swap the import for kotlin.jvm.internal.Intrinsics.

I considered writing the checks by hand, using Objects.requireNonNull and Objects.equals. That would work, but it would change the exception text and break from the convention the neighbouring files now follow. Intrinsics is what the Kotlin compiler itself emits for these checks. Keeping the same parameter-name strings, including "selectedScreen", means any crash report or test that matches on the message still matches.

Edge cases mostly involve null. The location field in ChangeOfConditions is deliberately unchecked, so equals has to treat null on both sides as equal and null against non-null as unequal. Intrinsics.areEqual does exactly that. I expect l_2.a did the same, though that is worth confirming before I rely on it. ConnectionError compares errorId with == and only via through the helper, and that split stays as it is. The hashCode bodies do not go through l_2 in the parts I am touching, so they need no edit here. I should still check that they agree with equals where fields can be null.

Beyond this file, I need to check two more things. First, the Kotlin standard library should be on the compile classpath for this module; the other files importing Intrinsics suggest it is, but I want to confirm. Second, once every caller has moved, J7.l_2 may have no users left. Whether it can go depends on the remaining files, which still need a look. I also want to grep for any other J7.l_2 imports in app.login2 so the package ends up consistent.

Tests should pin the behaviour that must survive the swap. Passing null for reason, loginMethod, loginVia, via or the screen should throw, and the message should name the same parameter as before. Two effects built from equal values should be equal, and changing any compared field should make them unequal. ChangeOfConditions should be covered with location null on both sides, null on one side only, and non-null on both. Equal objects should also produce equal hash codes, so the equals change cannot drift away from hashCode.